When the "waiting for owner to agree" notification is shown again while an earlier one is still winding down, it can glitch. It may shrink or fade mid-show, or get replaced by the "owner not responding" message from the earlier cycle. The room-expiry banner has a similar problem: showing it twice can dismiss it too early because an older timer still fires. Each new show should begin a clean cycle, so the old one's collapse animation, pending messages and dismiss timer no longer touch it.

Right now showing the waiting notification only cancels the queued collapseWaitingForAgreeNtfc runnable and posts it again 4000 ms out. When the collapse runs, it starts an ObjectAnimator held only in a local variable. Its comment says it leaves the view VISIBLE at alpha 0, and resetWaitingForOwnerAgreeNotification sets scale and pivot back by hand. Nothing can stop an animator that is still running, though. If a reset lands mid-animation, later frames overwrite the restored scale and alpha, and the view ends up shrunk or transparent. Also, hideOwnerNotResponseNotification may already be posted on the same view from the last cycle, and nothing cancels it on a new show, so it can still fire into the fresh notification.

My fix is to keep the running animator in a field and cancel it at the start of the reset, before the properties are restored. Cancelling first matters, because a live animator would otherwise keep writing scale and alpha over my values. I also plan to call removeCallbacks for hideOwnerNotResponseNotification next to the existing removal of the collapse runnable, so only callbacks from the newest show stay queued. For the room-expiry banner, each show currently adds another DISMISS_ROOM_EXPIRE_NOTIFICATION message with timeout * 1000 delay. Calling handler.removeMessages first means only the latest timeout counts. Removing callbacks and messages that aren't queued does nothing, so first-time shows behave the same.

Tests should check three things. A reset during the collapse leaves the view at full scale. A second show stops the old not-responding runnable from firing. Two expiry shows close together dismiss the banner only after the second timeout runs out.